The cart's automatic scroll to the optimization result depends on opaque helper types (`H_2`, `Z_2`) that callers cannot supply directly. The cart screen should be able to pass its real Compose list and UI state and still get the same animated scroll to the entry after the cart items.

Today `CartBadgeUpdate` takes its list state as `H_2` and its UI state as `Z_2<CartUiState>`. Once an optimization result is shown, it scrolls through the static `H_2.f(listState, index)`, where `index` is the item count plus one. The new screen code in `app.di` builds screens from real Compose objects, such as `rememberLazyListState` and `collectAsState`, and wraps values with `carrier.Carriers` and `StateCarrier`. Those opaque types do not fit. I will type the UI state as Compose `State<CartUiState>`. The list state arrives as `Any?` and may be wrapped, so I will pass it through `Carriers.unwrap`, cast the result to `LazyListState` and call `animateScrollToItem`.

Keeping the list state as `Any?` matches how the other screen classes accept carrier-wrapped arguments. An unexpected value fails at the cast rather than at compile time. The index logic stays as it is: `coerceAtLeast(0)` never changes it, because `size + 1` is always at least 1. A test should check that with 3 items the list animates to index 4. It should also check that both a wrapped and an unwrapped `LazyListState` work. The caller that constructs `CartBadgeUpdate`, probably the cart screen, still needs a look so it passes matching arguments.